The home screen's confirm handler and its date callback save the naming job into shared config fields (surname, the wanted and unwanted characters, gender selection, calendar type, solar and lunar birth date, birth hour) under names that no longer match the shared config class. The naming request and the analysis and order screens read from that class, so the home screen's input has to land in the fields they actually read. Until it does, the screen does not compile against the config and the later screens cannot see the user's input.

Today the confirm click in MainFragment writes calendarStr, name, afterName and underName into calendarName, surname, afterName and middleName. It then copies the dialog's solar and lunar dates into solarDate and lunarDate, and writes the chosen hour plus ":00:00" into birthTime. onDateSelected writes the same two date fields. The shared AppConfig now declares familyName, needUse, notUse, gender, calendarType, bornDate, bornDateNongli and bornTime instead. NamingApi reads the birth and name fields, and UserAnalyzeFragment and OrderFragment already use the new names. So this screen has to write to those fields.

The fix is a direct rename. name goes to familyName, underName to needUse, afterName to notUse, and the dialog dates to bornDate and bornDateNongli. The birth hour string goes to bornTime. calendarStr goes to gender, which UserAnalyzeFragment shows as the gender. calendarType keeps its name. I keep the order and flow as they are. Name fields are still stored before the date check, so they change even when the missing-date toast stops submission. The dialog read still replaces what onDateSelected stored. The empty-date check must now test bornDate, or it would read a field that no longer exists. Other readers of the old names still need a look.

A test should press confirm with a picked date and hour. It then checks that familyName, needUse, notUse, gender and calendarType hold the inputs, that bornDate and bornDateNongli match the dialog, and that bornTime is the hour followed by ":00:00". Pressing confirm with no date should show please_input_birthdate and still leave the name fields set. onDateSelected should fill bornDate and bornDateNongli.